The fragment code in SuggestionToYouLayout calls FragmentManager and FragmentTransaction through short, unclear method names such as k0, q, p, r, s and i. Nobody reading it can tell whether a call finds, adds, replaces, removes or commits a fragment without checking each one. This makes the ad fragment and social page handling hard to review and easy to break. I want these calls written with the standard, descriptive fragment API names so the code reads plainly. The screen must behave exactly as it does today.

Right now removeAdFragment and setupAd look up the ad fragment by the tag "ad_fragment" with k0, then run a transaction with q(), followed by p or r and then i. onSuggestionDecided opens a transaction with q(), sometimes calls s with the enter and exit animations, calls q(IdRes.ad_frame, socialPage) on the transaction, and ends with i(). The tricky part is that the same short name means different things on different types. On FragmentManager, q() starts a transaction. On FragmentTransaction, q with two arguments replaces the fragment in a container, and r with three arguments is replace with a tag. So a rename that only looks at names would go wrong. I have to map each call by its receiver and its argument count: findFragmentByTag, beginTransaction, remove, replace, setCustomAnimations and commit.

I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because either of those would change timing or state-loss behaviour. The goal is the same runtime behaviour. setupAd still calls displayAdView right after the asynchronous commit, as it does today. I leave that ordering alone here. The animations still apply only when socialActive is true, so the first social page shows without animation.

The same unclear calls appear in other classes that manage fragments, such as the ad search handler, the camera list, position sharing and the map activity. Those need the same mapping, including back stack calls like addToBackStack, popBackStack, popBackStackImmediate and getBackStackEntryCount. I still need to search for the remaining places. A test should check four things. Showing an ad puts an AdViewFragment tagged "ad_fragment" into main_content. removeAdFragment takes it out again. A social suggestion replaces whatever is in ad_frame. Custom animations are set only when socialActive is true.